The toolbar measure policy, which lays out the navigation icon, action icons and title by layout id, is hard to read and review. Its interface, scope, measurable, placeable, constraints helper and error helper types all appear under short names that say nothing about their role. The task is to give these types descriptive names, both here and in the other files that share them, so that someone reading the measuring and placement logic can follow it without tracing each type back. Layout results and error behaviour must not change.

Right now ToolbarMeasurePolicy implements za2 and takes a q71 for its size provider. Its five overrides work with au1, bb2, ua2, nt2 and ab2, and the layout logic calls bi0.a, bi0.h and bi0.g on a packed long of constraints. Children are matched by ju1.f against "navigationIcon", "actionIcons" and "title". The result is built through k14 and s01.U, and a missing child is reported through x62.b. The logic itself reads fine. Measuring is nested because the title's width budget subtracts both icon widths. An unbounded max width stays unbounded, a bounded one is clamped at 0, and an absent secondary alignment line falls back to 0. The problem is that none of the type names tell a reader what they are.

What I want is a pure rename. Each opaque type gets a name that says what it is: the measure policy interface, the intrinsic and layout measure scopes, the measurable and placeable, the packed constraints helper, an equality helper, the alignment line, the placement block for this toolbar, an empty map holder, and the no-such-element error helper. I am leaving the member names alone: a, b, c, d, e, f, S, T, H, W, w0, c0, and the U width field. They are part of contracts that callers and implementers elsewhere depend on. Renaming them here would mean chasing every call site, and it is riskier than renaming types. Renaming types also gives most of the readability gain, because the casts and local declarations are where the cryptic names pile up.

A rename only holds if it is consistent. The constraints helper is shared: DispatchFunction also calls bi0.h on a packed long, so it has to use the same new name, PackedConstraints. The interface this class implements and the scope that provides w0 also need declarations under the new names, with the same method shapes. That means MeasurePolicy with its five methods, a LayoutMeasureScope whose w0 takes width, height, an alignment-line map and the placement block, and a ToolbarPlacementBlock constructor that takes the placeables, position, constraints, scope, policy, baseline and height. Any other file that still refers to the old names probably needs the same treatment, and I will go through them project-wide rather than trust what I happen to have open.

Comments have to move along with the code. Two of them name the old helpers directly: the note saying the width bound is the same bi0.h one, and the note saying a missing child reaches x62.b. I will update both so they match the new identifiers. Otherwise they would point at names that no longer exist.

Behaviour must stay exactly the same. That covers the clamped width arithmetic, for example 360 - 48 - 96 = 216 from the comment. It covers the unbounded-width and unbounded-g branches, the fallback to 0 when the secondary line is Integer.MIN_VALUE, and the arguments handed to w0 and to the placement block, in their current order. It also covers the three error paths that pass "Collection contains no element matching the predicate." before calling CoroutineIntrinsics.m(). The raw Comparable cast in the intrinsic max loops stays as it is.

For tests, the first check is simply that everything compiles against the renamed declarations. Beyond that, a test should fix the measured outcome. With bounded constraints, the title's max width should equal the bounded width minus both icon widths, floored at 0. With an unbounded width, the title should get an unbounded width. Leaving out any one of the three ids should take the error path with the message above. The intrinsic methods should still return the maximum child value for a and d and the sum for b and e.